When the location screen is in the background and a new region list and its cities both load before the user returns, the city row comes back hidden: the city selector, city name and warning stay gone even though cities for the region exist. The city row should reflect the latest cities after returning.

Today the `regions` observer resets the city row: it clears `currentNameCity`, hides `warningCard`, `citySelector`, `currentNameCity` and `selectedCityFrame`, then relayouts `root`. It is registered after the city observers, such as the `maps` observer under `FeatureFlags.isMapsEnabled()` and probably a cities observer in the other branch. While the lifecycle is stopped, nothing is delivered. On restart, pending values probably go out in the order the observers were registered. So the cities observer shows the arrow and warning first, and then the regions reset hides them again. This happens even though the regions loaded before the cities.

I'll register the `regions` observer before the city observers, so that delivery order matches the load order, and I'll update its comment to explain why. I could instead merge both sources into one mediator, or have the reset skip when cities are already present. Both are heavier and change behaviour beyond ordering. The reset body stays the same. A test should emit regions and then cities while the fragment is stopped, resume it, and check that `citySelector` and, when there is more than one city, `warningCard` are visible. It should cover both flag states.